Two things in the main screen need fixing. First, when a background data update finishes while the app is open, the categories tab keeps showing stale message counts until the user leaves and comes back. The counts should refresh as soon as the update lands. Second, the upgrade prompt reappears on every start once a newer version is published, even right after the user tapped "Later". After "Later", the prompt should stay away for three days and then show again. Otherwise users who dismiss it get nagged on every launch.

Right now MainActivity's connectionReceiver listens only for "CONNECTION_OPEN" and always starts a new UpdateChecker. Nothing reacts when an update finishes, so the categories page, which is pages[3] and a CatsFragment2, keeps the counts it loaded at creation. I'll register the same receiver for "UPDATE_SUCCESS" as well and branch on the intent's action. A connection still starts the checker. A successful update calls reload() on the categories fragment. Reusing one receiver keeps registration in a single place. pages[3] may be null if the pager hasn't built that page yet, so I guard against that instead of forcing a reload.

For the upgrade prompt, the check in onCreate only compares "curr_app_ver" against the installed versionCode. The "Later" button probably stores a timestamp under the check_update key, but nothing reads it here. I'll add a second condition: AppUtils.getDaysSince on AppConstants.PreferenceKeys.checkUpdate must be at least 3. I'm assuming a missing timestamp counts as many days, so a first prompt is never blocked. I still need to confirm that getDaysSince behaves that way.

Tests should cover both fixes. Sending "UPDATE_SUCCESS" while the grid shows new messages should update the first category's count. After "Later", a fresh MainActivity should not start UpgradeActivity. Once check_update is pushed back three days, a fresh MainActivity should start it again. The three-day first-start timers in SplashActivity change alongside this, so the ads test has to account for the ad-free window.